The in-app purchase helper is called under several different names across the app's screens. Buying a product goes through one name in some activities and another in others, and opening the purchase screen, checking purchase state and fetching a price label each have names of their own that read inconsistently. This upgrade screen also enables the toolbar's back arrow through an unreadable call. The helper should expose one consistent, descriptive set of entry points that every screen uses, and the toolbar setup should be readable. Then the purchase flow is easy to follow and to change in one place.

This upgrade screen for limited access reaches the purchase helper in two ways. The upgrade button calls `InAppPurchaseHelper.openPurchaseScreen` with `purchaseRequestCode`. Every subscribe handler calls `InAppPurchaseHelper.buyProduct(billingService, this, productId)`: the tier-1 yearly, free-trial and lifetime handlers, the weekly, monthly, yearly and one-time handlers, the fallback in `onActivityResult` that defaults to "cutpaste.subscription.monthly01", and the tier-dependent branch that picks weekly07 or weekly05. Other screens call the same operation through a differently named method, for example `launchPurchase` in the face-swap upgrade screen. The helper's surface is also named inconsistently elsewhere, as with `isPurchased` and `getPrice`. Separately, `onCreate` enables the toolbar's up arrow with `f().a(true)`, and nothing about that name explains what it does.

The fix I want is to settle the helper on one vocabulary and move every caller to it. Buying becomes `purchase`, opening the store screen becomes `showPurchaseScreen`, the ownership check becomes `hasPurchased`, and the price label becomes `getPriceText`. I could add aliases and keep the old names working alongside the new ones. That would leave the same split in place, though, and the problem is exactly that there are several names for one thing. So I rename outright and update all call sites together. Keeping `buyProduct` and folding `launchPurchase` into it would also work. I prefer `purchase` because it reads naturally at every call site and matches the renamed neighbours.

For the toolbar, `setSupportActionBar(toolBar)` runs just before, so `getSupportActionBar()` probably returns the action bar that wraps that toolbar. Calling `setDisplayHomeAsUpEnabled(true)` on it states the intent plainly. I expect it to behave like the current call, but I should confirm that `f().a(true)` really is the support action bar's home-as-up toggle before swapping it.

This is meant to be a rename only, so the arguments stay exactly as they are. The same `billingService`, the same activity reference and the same product identifier strings are passed at every call site. The request code passed to the screen launcher stays the same, and the `onActivityResult` branches are untouched. Some handler-to-product pairings look surprising. `onClickSubscribeMonthly` passes "cutpaste.subscription.weekly04", and `onClickSubscribeYearly` passes "cutpaste.subscription.monthly03". Those deserve their own review rather than being mixed into a rename.

Beyond this file, every other user of the helper has to move at once or the build breaks. That includes the unlimited-access, extended-offer, face-swap and template downloader screens, the AI cut activity and the home activity. The helper class itself needs its methods renamed. A similar naming cleanup touches the preview view's `setPatternMode`, which becomes `setMode`. I should search the project for any remaining references to the old names, including reflection or XML `onClick` attributes. The handler method names on this activity are not being renamed, so layout bindings should keep working.

A test should check that each subscribe handler still starts a purchase with the same product identifier as before. It should also check that the tier branch still picks weekly07 for "tier1" and weekly05 otherwise, and that the `onActivityResult` fallback still uses the monthly01 default when no type is supplied. A simple UI check that the toolbar shows the up arrow would cover the action bar change. Compiling the whole project is the main guard that no caller was missed.